TitleBar, like other sprites, still uses the graphics types e_2 and f_2 and calls methods named only a and b. A reader cannot tell which call sets alpha and which draws an image. We want TitleBar on the readable graphics API (Graphics and Image, with descriptive method names) that the rest of the sprites are moving to. Behaviour should stay identical.

TitleBar paints its frame and label once into an offscreen f_2 made by GameMain.createImage, through the context it gets from icon.b(). In draw it calls g.a(alpha), then g.a(icon, x, y, 3), then g.a(255). Two unrelated operations share the name a and differ only by signature. The other sprites I'm converting, such as MapTile, TwoStateButton and FadingBanner, already use Graphics and Image with getGraphics, setAlpha and drawImageAligned. TitleBar has to match, or its draw override will no longer line up with Sprite's draw(Graphics).

I'm doing a pure rename, not a rewrite. f_2 becomes Image, e_2 becomes Graphics, b() becomes getGraphics(), a(int) becomes setAlpha, and a(Image, int, int, int) becomes drawImageAligned. The anchor 3 and the reset to 255 stay as they are, because resetting is what keeps the alpha from carrying over to later drawing on g. GameMain.createImage probably needs to return Image now, and that should be checked. A useful test is that TitleBar compiles against Sprite and draws at the given alpha while leaving g at full opacity afterwards.